ThemedDialogFragment builds its dialog from a custom ThemedDialog class. It should use the AppCompat dialog instead, so that fragment dialogs get standard AppCompat theming and window-feature handling. The dialog should still use the fragment's own theme, and the existing style-based setup should be kept.

Today onCreateDialog returns a new ThemedDialog built with the fragment's context and getTheme(). setupDialog only changes the dialog when it is a ThemedDialog. Per the existing comment, styles 1 and 2 only request window feature 1, style 3 also adds window flags 24 first, and any other style leaves the dialog alone. I want AppCompatDialog to do this job, because it already takes a theme and supports window features. A separate dialog type would only repeat that.

I'll switch the construction, the instanceof check and the cast to AppCompatDialog, and add the androidx.appcompat import. The style branching stays exactly as it is. If any other dialog class reaches setupDialog, it will still pass through untouched. I still need to check whether anything else uses ThemedDialog before I drop it. A test should confirm three things: the dialog created is an AppCompatDialog using the fragment's theme, style 3 sets the flags and requests the feature, and a style such as 0 leaves it unchanged.